The poll provider's creation methods accept a soft reference to a nullable activity. `createPollingTask` also returns a generic polling-client type instead of the channel's result-query task that callers actually use. The contract should take a soft reference to a non-null activity and hand back the result-query observer type, so callers stop converting or casting between mismatched types.

Right now `IChannelPollProvider` declares `createPollingTask`, `createPollingTaskObserver` and `createPollPayResult` with `SoftReference<FragmentActivity?>`. The soft reference already expresses that the activity may disappear, so the extra nullable type argument only forces a second null layer. `createPollingTask` returns `pollclient.IChannelClient`. The channel manager, though, hands out a result-query task, and callers cast it to the concrete query observer. I am switching the return type to `observer.QueryResultObserver`, a marker interface. I am not adding query methods to it, because callers already cast to the concrete `QueryChannelResultObserver`.

The same nullable-argument cleanup is happening in sibling providers, such as `IChannelAppInstallProvider.launchAppInstall`, so this keeps the contracts consistent. Implementations of this provider must change their signatures and return an object that implements `QueryResultObserver`. Call sites that build `SoftReference<FragmentActivity?>` probably need adjusting too. Any remaining users of `IChannelClient` need a look. A test should check that `createPollingTask` returns a `QueryResultObserver` that callers can cast to the concrete observer.